UUIDGetProcedure.execute runs the command up to four times for a single lookup. It also throws when the output has a '[' but no ']' after it. The command should run once per call. Output without a proper bracket pair should return "ERROR" instead of crashing.

Right now execute calls executeCommandGetResult once for the contains("[") check and then three more times inside the substring expression, so a match runs the command four times. That matters if the command has side effects or its output can change between calls. The end index also comes from the first ']' anywhere in the string. If there is no ']', the end is 0 and substring throws unless the '[' is at index 0. If a ']' comes before the '[', the end is at most the start and it throws unless the ']' sits right before the '['. The doc comment promises "ERROR" when there is no '[' but says nothing about this case.

I'll store the output once, look for ']' starting at the '[' position, and only take the substring when both exist. Otherwise execute returns "ERROR". The doc comment needs updating to say that. Tests should check that output like "a]b[c]" gives "[c]", that "[abc" gives "ERROR", that null still gives "", and that the command runs exactly once.